The match events screen does not lay out properly. Its loading state is a bare, unlabelled node, so there is no progress indicator that screen readers can describe. Each event row is a node built on a generic placeholder policy instead of a real horizontal layout. While events load, users should see the app's standard labelled loading indicator. Each event's minute, kind, side and players should sit in a row aligned to the start and centred vertically, like the other match screens.

At present loadingContent emits a node with ModifierCompanion.INSTANCE and a MeasurePolicy constructed from the string "ProgressIndicator". That is only a named placeholder: it measures nothing in particular and carries no content description. eventRow does the same thing with a policy named "Row". The focus and key modifier on the row is fine and can stay. The trouble is that the string-named policies never arrange the children. Other components such as the tab bar, the badge and the events error panel are moving to real layout policies, so this file should follow.

For the loading state I will call MatchUiComponents.showLoading rather than making another raw node. That keeps the look in one place, and it takes a description string. I read that description from resources as cd_loading_match_events, which probably needs adding to the strings. For the row I use RowLayout.measurePolicy with Alignments.start and AlignmentPresets.centerVertically, the same arguments the sibling rows use. A test should check that the loading content shows the indicator with that description, and that an event row still takes focus and handles keys.